Tests in the app test suite are flaky because a test ends while the app's network requests are still running. Their results then land in the next test and disturb it. Each test should finish cleanly so that nothing it started carries over into the test after it.

Right now the @After hook `stopServer` only calls `server.stop()`. Any request the app started on a background thread can still be in flight at that point. When it finishes, it posts its result to the main looper, and that result gets handled during whatever test comes next. Stopping the server alone doesn't help: a request that is already reading a response, or that fails afterward, still delivers a callback later. So teardown has to wait until no such thread is left. I identify these threads by stack: a frame from the app's classes, which sit under the package prefix "unnamed.", together with a frame in java.net or sun.net. I poll `Thread.getAllStackTraces()` through the existing `waitFor` until none match.

A thread can leave the network code just before it posts its result. To cover that window I sleep briefly, then idle the main looper so queued callbacks run inside the current test, and only after that stop the server. Matching on stack frames is heuristic, and a request that hasn't opened its socket yet could slip past. In `ViewerTest`, the advert's timed hide counts down a shared latch, so that test has to idle the looper past the hide on its own. A good check is whether tests give the same results when run in any order.